In the order details product list, scrolling makes rows show the wrong SKU or option text. A reused row keeps the previous product's SKU and options and adds new ones after them. Once a row has had its SKU hidden, it never shows a SKU again. Each row should show only its own product's SKU and options.

In onBindViewHolder the SKU is written with productSkuTv.append, so a recycled holder keeps whatever SKU the earlier row left and adds the new one to it. The options loop also appends each "name : value" line onto productOptionTv without clearing it first. There is a second problem. When getSku() is null the SKU view is set to GONE, and nothing makes it VISIBLE again, so a holder that was once hidden stays blank for every later product that has a SKU. Because RecyclerView reuses holders, both states leak from one row into another.

For the SKU I'll use setText and set the visibility to VISIBLE in the non-null branch, so both branches fully define the view's state. The option loop still needs append to build several lines, so I'll reset the view with setText("") just before the loop. getOptions() must still be non-null. An empty list now correctly leaves the options text blank.

A test should bind one holder to a product that has a SKU and options, then rebind it to a different product and check that only the new text appears. It should also bind null-SKU, then non-null, and check the SKU view becomes visible.